Resources for companions, non-linear creatives and industry icons are now handled by one shared type, but nothing tests its validity rules or how an icon collects its resources. I want tests for both, so a later parser change cannot quietly break them.

In Icon2, the constructor walks the resource list and puts each entry into staticResources, keyed by its resource type. A null list leaves the map empty, and a later resource of the same type replaces an earlier one. The parser builds static resources from a URL and a MIME type, iframe resources from a URL alone, and HTML resources from markup plus a flag. Only valid static resources are kept, and for fallback images an empty value is allowed. None of these rules is tested anywhere. That matters more now that companion, non-linear, icon and fallback code all share one resource type.

I'll add two tests in AdSessionTest. The first checks validity for each kind. A static resource with a MIME type is valid. One with an empty type is invalid unless the missing type is explicitly allowed. An iframe whose text is not a URL is invalid, and an HTML snippet is valid. The second builds an Icon2 from two static resources and one iframe and checks that the second static one wins. It also checks that the iframe is kept under its own kind, and that with no click data the icon's click-through URL is null.